Several activities, including ShowsMainCategory, open their SharedPreferences with a bare numeric mode of 0, so readers must know Android's constant values. The mode should be written by its named constant across activities, with no change in behaviour or stored data.

In onCreate, ShowsMainCategory sets prefs by calling getSharedPreferences with getPackageName() as the file name and the literal 0 as the mode. That 0 is Android's private mode, so I switch to Context.MODE_PRIVATE and import android.content.Context. The constant has the same value, so nothing changes at runtime. The file name stays getPackageName(), so values saved before the change are still read. The same swap goes into the sibling activities, such as SeasonEpisodes, EpisodesCatchUpListings and SeasonsAtoZ, so they all read the same way.

Here I keep the edit to the preferences call. The requestWindowFeature(1) and setFlags(1024, 1024) calls just above it are also magic numbers, and other activities name them. In this file they can wait for a later pass so this step stays small. There is no new logic to test. The build has to compile with the new import, and a quick check should confirm that a preference written before the change is still read in ShowsMainCategory.